Constructing the hotel itinerary details view model can go wrong: setup work started during construction appears to touch the page-load tracking observer before that observer exists, so the screen may crash or skip page-load tracking. Construction should finish with tracking in place and the requested refresh delivered.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Right now the init block, which calls setSubscriptions() and then, when shouldRefresh is true, pushes Unit into refreshFolderDetailsSubject, sits above the declaration of pageLoadObserver. So while setSubscriptions() runs, pageLoadObserver is still null. It is probably handed to a subscription in there, which would throw or subscribe a null observer, and the itin emitted after the refresh would never reach the Omniture page-load tracking in onNext.

I could make pageLoadObserver lazy or build it inside the init block. The simplest and clearest fix is to move the init block to the end of the class, after every property declaration. That way everything is initialized first, and the existing ordering stays: subscribe, then refresh. A test should build the view model with shouldRefresh true, emit an itin, and check that construction does not fail and that the page-load tracking runs.